Callbacks such as back handlers are still wrapped in the project's own `functions.Action` interface before they go to `TitleBarLambda` and similar builders. That adds noise at every call site and keeps a custom type around that plain Kotlin function types already cover. The wanted outcome is that callers pass ordinary lambdas and `functions.Action` is no longer needed.

In `PluginManager`, the top bar is built as `TitleBarLambda(editing, Action { onBack() })`. The `functions.Action` wrapper exists only to turn the back lambda into that interface. The same pattern appears in the book detail, character, community and booklist screens, and also in `TextFieldLambda`'s fields. I want every callback parameter to take a no-argument function type, `() -> Any?` (Function0 on the Java side). Then the wrapper goes away and a bare `{ onBack() }` fits.

This file only needs two things: pass the lambda directly and drop the `functions.Action` import. That depends on `TitleBarLambda`'s constructor accepting a function type for that parameter, and I still need to check this in its declaration. `Action1` is a separate case. It stays for now, so imports of it elsewhere remain. Since `onBack` returns Unit and the expected type is `() -> Any?`, the lambda still fits. A test should pin down that tapping back in the plugin manager still calls `onBack`.